When a user re-saves an edited card from their orders list, the card does not land in the user's saved orders under the same name as the file it came from. The Firestore document is keyed by the request id, and the saved draft itself does not carry its file name. The user can end up with duplicate or mismatched entries. This class also no longer builds, because the draft and page classes have moved and the preview screen, page data and analytics APIs now use different names. Saving should write under the file name and record that name on the draft.

Today, once the last page bitmap of an order is captured and the PDF is shared, this runnable builds a new SavedDraft from the order's image URLs, prop texts and per-page texts. It puts that draft into the orders list at selectedIndex and refreshes the adapter. It then writes the draft to Firestore under users, weddingcards, the user id, and a document named by reqid. The draft never gets a fileName. The document id is reqid rather than the name the order is stored under. So a re-save probably does not overwrite the entry the orders screen listed; it adds another one. The orders screen now reads that per-user collection with a plain get(), so the document id and the draft's fileName need to agree.

I will set changes.fileName to fileNam before storing the draft in the list, so the in-memory entry matches what is persisted. I will write with document(fileNam).set(changes) on the readable Firestore API rather than the short-named calls. The requireNonNull on auth.a() stays. A missing user still throws inside the try and is only logged, after the PDF has already been shared. I am not adding a separate guard, because every other failure in that block is handled the same way.

The rest is keeping this file in step with its neighbours. SavedDraft now lives in model and PageData in pages, so the imports change. The preview screen's page-rendering step is called makeBitmap, the same entry point the share button uses with index 0, so the continuation uses makeBitmap(minAbi) while pages remain. The analytics call becomes logEvent with the same "muslim_wedding_preview_done" event and category bundle. PageData's fields are now imageLink, textSpec and iconString, so the gathering loop reads those. The caption string is still built from the first page's iconString when it is non-null, and "=" plus iconString for each later page.

A test should pin down three things. After the order-saving path runs, the draft at selectedIndex has fileName equal to fileNam, and the Firestore write targets the document named fileNam under the current user's collection. In the preview flow, each completed page triggers makeBitmap for the next index until pages.size() is reached. After that, logEvent fires once with the category, and the image, prop and caption lists come from imageLink, textSpec and iconString in page order.